The test helper that logs in and reaches the home screen returns as soon as the home activity opens, before it has shown the user's rank and points. Tests that follow then act on a half-loaded screen, which is flaky. The helper should hand back a home screen that is fully loaded, as a real user would see it.

Right now the login helper in AppTest submits the OTP and waits for the next started activity. If that is WelcomeScreen, it clicks "proceedtohome" and returns next(HomeActivityRk.class) at once. Otherwise it asserts that the activity is HomeActivityRk and returns open(...) at once. Neither path waits for the home screen's data. The profile and points are probably fetched asynchronously, so callers can see empty rankName and totalPointTxt views and fail for timing reasons alone.

I would rather not add waits in every test. Instead I make both branches assign to a single home variable and add one waitFor("home loaded", ...) after them, so each path gets the same check. The check is that text of R.id.rankName and R.id.totalPointTxt are both non-empty. The lambda needs an effectively final variable, and home already is one, yet I capture it as loaded. The existing assertion on the class name stays in the non-welcome branch. Tests should rely on the returned home already showing a rank and points.